Several getters store a freshly built object in a local variable and then return that variable on the next line. Examples are the column-width and row-height iterator getters in the summary report, and the number parsing in the GUI helper. Clean these up so each one returns the value directly, with behaviour unchanged, and the code reads more simply.

In AbstractSummaryReport, getColumnWidthIterator and getRowHeightIterator each build a DoubleIterator over getColumnWidthList or getRowHeightList. They put it in a local `it` typed as IDoubleIterator and then return it. The local adds nothing: the return type is already IDoubleIterator, so the implicit widening happens at the return either way. The same pattern shows up in GUIHelper's number parsing, which has a `dd` for the BigDecimal case and a `d` for Double.valueOf. I'll fold each of these into a direct return.

In the parsing method, Double.valueOf stays inside the existing try block, so a NumberFormatException is still caught the same way. The comment about fetching the column-width list once still holds, because the list is still read when the iterator is created. I'm not touching any other logic. No new test is needed. Existing tests, if there are any, should keep passing, and iteration over the widths and heights should give the same values as before.